There is no way to search for an anchor by nickname or id. The Find tab's discovery results are also not kept anywhere shared, so other screens, such as the same-city city picker, cannot fall back to the user's city. Both gaps should be closed.

LiveDataManager already caches anchors in the static anchorsById map through cacheAnchors, but only its own code uses that map. A search screen could query the server instead. Searching what the category pages have already loaded is simpler and needs no new endpoint. So I expose the cached anchors as a Collection. anchorsById can be null before anything has been cached, so in that case I return an empty ArrayList rather than letting callers hit a null. Returning values() directly gives a live view. Callers should iterate it, not mutate it, and it would be worth checking whether cacheAnchors can run while a search loop is iterating.

For the Find tab, I keep one DiscoveryData instance on the singleton, created eagerly so getDiscoveryData never returns null. The city popup reads it only when the room state's city list is null.

A test should cover three things: getCachedAnchors before and after caching, matching by nickname or by exact id, and the city fallback.